In LoginApi_1_3, the catch blocks for WrapperException unwrap to the root cause and keep it in a local variable named e1. That name says nothing and reads like a second exception. The variable should get a descriptive name so the logging is easier to read, with no change in behaviour.

In three places in LoginApi_1_3, one of them in the path that calls smmApi.logoutByMapping, a WrapperException is caught. The handler calls Exceptions.getRoot(e), stores the result in a Throwable called e1, logs it through log.exception(CLASS_NAME, e1) and returns false. The unwrapping is on purpose, as the existing comment says: the log should show the root cause. The name e1, though, hides that meaning and sits next to e as if it were a sibling exception. I am renaming it to root in all three handlers. That keeps the catch blocks consistent and makes the intent clear without relying on the comment.

I considered dropping the local entirely and passing Exceptions.getRoot(e) inline. I kept a named variable because it documents what is being logged and leaves room to inspect it while debugging. The scope is local to each catch block, so nothing outside changes. The RuntimeException and SubscriberDoesNotExistException handlers stay as they are. Behaviour is identical, so the existing tests should still pass; at most, a test could confirm that the root cause is what gets logged and that false is returned.